The splash screen's per-second waiter touches SplashActivity through static helpers (assignGreetingImage, readGreetingImage) and an initCount field, instead of the activity's own image view and redirect state. This is indirect and inconsistent with the rest of the app. The activity's state should be accessed directly, while the redirect still fires exactly once after the image loads.

Each tick, SplashImageWaiter.run stores the R.id.imagess view through SplashActivity.assignGreetingImage. It reads it back through readGreetingImage. Once that view has a drawable and initCount is 0, it sets initCount to 1 and posts LoginRedirectTask with a 3000 ms delay on a new Handler. The static pair adds an extra layer around what is really just a field on the activity. Sibling listeners are moving in the same direction: the spin code now writes spinActivity.timerText and reads spinActivity.totalSpinText directly instead of going through static accessors.

I'll assign splashThread.activity.imagess from findViewById and test imagess.getDrawable() directly. The once-only guard becomes the activity's status field. The behavior stays the same: it checks for 0, sets the field to 1 before posting so later ticks skip, and keeps the 3000 ms delay. The SplashActivity import is then unused. The imagess and status fields in SplashActivity still need a look to confirm they exist and are reachable from this package. A test should check that repeated ticks with a loaded drawable post exactly one redirect, and that ticks before the drawable loads post none.